The recompose scope imports `MutableScatterMap` under the alias `ObjectMultiMap`. That name suggests a map holding several values per key, which this type is not. This misleads readers about how `trackedDependencies` behaves. The code should use the type's real name so the map's behaviour is clear.

Right now `RecomposeScopeImpl` imports androidx.collection's `MutableScatterMap` as `ObjectMultiMap`. It uses that alias in two places: the declared type of `trackedDependencies`, and the lazy creation of that map inside the tracking path, where an instance that is a `SchemaMessage<*>` gets its dependency recorded. The alias hides the fact that this is a plain one-value-per-key scatter map. Someone reading "MultiMap" could reasonably think a second put for the same `SchemaMessage` keeps both values. In fact it replaces the first.

The fix is just a rename: drop the alias and write `MutableScatterMap` directly, both in the field type and in the constructor call. Nothing changes at runtime. Other files that change alongside this one probably refer to the same alias, and they still need checking so they compile and read the same way. A test could confirm that recording two dependencies under one key leaves only the later one.